The add-members adapter for meetings notifies the main UI with a bare number, 5400, as the update command. Nobody can tell which command this is or find where else it is used. The call should name the command through the project's shared command definitions so readers and maintainers understand the notification.

In ImAddMembersForMeetingAdapter, the handler puts a member map into a list and calls up.updateRun(TAG, 5400, array). The receiver probably dispatches on that integer. A literal like this is unreadable, and if the command value ever changes in the shared definitions, this call site silently drifts out of sync. The project already keeps UI update commands in Const.UiUpdateCommand. That means the right fix is to reference the named constant there, DELETE_ENROLL_MEETING_USER_REQ_ADD, rather than define a local constant or add a comment next to the number.

I'm adding an import for Const. Before I do, I need to confirm that DELETE_ENROLL_MEETING_USER_REQ_ADD exists and equals 5400, so the behaviour doesn't change. The name mentions "delete" for what looks like an add/remove member action, which is a little unclear, so I'll check that the receiver handles that command the way this adapter expects. No other code changes. A check should confirm the receiver still gets the same command value and the same array payload.